On the notifications screen, an unread notification shows its description in bold. Tapping it marks it as read, but the description stays bold until the list is reloaded. Users therefore cannot tell which notifications they have already opened. After a tap, the row's description should switch to normal weight right away.

The test sets up a buyer and creates a notification through the backend's notifyUser. It then opens the notifications screen and finds that notification's row in the list of SemuaFragment. On that row, the tvDeskripsi text view shows a bold typeface while the notification is unread. The problem comes after the tap: the bound view is probably not restyled when the item is marked as read, so the typeface stays bold until the adapter rebinds. I still need to check where the adapter sets the typeface. I also need to check whether the click path updates the item's read state and either restyles the view directly or notifies the adapter.

I want the test to hold the exact description view it read before the tap. It checks Typeface.BOLD before the click and Typeface.NORMAL after it. That pins the behaviour on the visible row itself, not on a reloaded list. I use a timestamped description so the row is unique even if earlier notifications are still there.